The section recommend list still calls the image hierarchy through unclear one-letter methods (`a`, `b`, `ScaleType.a`) and uses an older click-guard name on `ScreenUtil`. It should read as plain named calls, matching the other adapters, without changing what users see or how taps behave.

Today the row's click listener returns early when `ScreenUtil.isFastDoubleClick()` is true. When an image is bound, a random entry from `PlaceholderDrawables.drawables` is passed to `hierarchy.a` and `hierarchy.b`, each with `ScalingUtils.ScaleType.a`, and then `ImageLoader.load` runs at 100 by 100. The one-letter names hide intent. I read the pair as setting the placeholder image and the failure image with the same drawable and a fill-to-bounds scale. So I'll call `setPlaceholderImage` and `setFailureImage` with `ScaleType.FIT_XY`. The click guard becomes `ScreenUtil.isFastClick()`, the same call the other adapters are moving to.

I'm only renaming calls, so the random index, the `"" + path` null handling and the load size all stay as they are. I still need to check that `isFastClick` keeps the same debounce meaning as the old guard. A test should pin down three things. A quick second tap is still swallowed. The placeholder and the failure image are the same drawable. Both use FIT_XY scaling.